The coroutine that removes a track from the media group during cleanup still reaches its data through the old `CleanFragmentHost` helpers, the `SelectionCallback` type and unclear event-bus calls. These no longer line up with the reorganised fragment and view-model code. It should read and update the current group through the launcher's fragment and view model, and post the change on the standard EventBus. That way deletions keep the displayed totals and selection consistent again.

Today `removeMediaCoroutine` takes a `SelectionCallback` and pulls the current `MediaItem` through `CleanFragmentHost.getViewModel(owner.host.fragment).mediaItem`. It pushes updates via an unclearly named `ooooooOo` on `mediaItemData` and posts through a chain of unclear calls ending in `o00o0oo`. For every track whose source artist matches the given track, it subtracts `modified` from the group's duration, removes the track, republishes the item, deselects it in `MediaSelection` and posts `TypedValue2(2, …)`. Then it dismisses loading. Sibling code now goes through `fragment.viewModel.account`, `accountLive.setValue` and `EventBus.getDefault().post`, so this function drifts out of step with them.

I'll retype the owner as `DialogLauncher.SelectionCallback` and navigate via `owner.launcher.fragment`. The function becomes `internal`, since it is only a helper for that callback. I'll keep the loop and the `mediaItem!!` / `account!!` assertions unchanged. A null account still crashes exactly as before. That is worth a later look, not part of this move. Callers of the old signature probably need updating, and `SelectionCallback` must actually expose `launcher`. A test should remove a matching track and check that the duration drops by `modified`, that `accountLive` receives the item, that the track is deselected, that one type-2 event is posted per match, and that loading is dismissed.